The premium-status LiveData and the purchase-event stream are read from a class with an unclear name through single-letter fields (`do_.q` and `do_.C`). Every screen that hides ads or reacts to a purchase depends on them. The names say nothing about what they hold, so call sites are hard to read and easy to mix up. Purchase state should be reachable through a clearly named home, with behaviour unchanged.

Today `VipActivity` observes `do_.q` to drive its content state and reads `do_.q.d()` in its back-press handling, unboxing it to decide whether to call `super.onBackPressed()`. It also feeds `do_.C` into `PurchaseEventHandler`. Many other screens use the same `do_.q` field to toggle ad-related UI. These include `MainActivity`, `ArticleActivity`, `WeatherActivity`, `RewardLockView` and `NewsPageFragment`. `OneTimeOfferVipActivity` also observes `do_.C`. Nothing is broken, but `q` and `C` give no hint that they mean "user is premium" and "purchase events". I will move them behind a purchase-focused holder exposing `premiumLiveData` and `events`, and repoint every caller.

This is a rename of the access path only. The new holder must keep the same LiveData instances, or at least the same values and emission order. The `.d()` reads in both VIP activities should then see the same value they see now. The other members of `do_` stay where they are. `do_.f(false)` in `VipActivity` and `do_.f` in `RewardLockView` still need that import, while files that only touched `q` can drop it. The remaining references across the project still need a sweep. A test should pin two things. Observers registered through the new fields should receive premium changes and purchase events exactly as before. Back-pressing a VIP screen while premium is set should still finish it.